Replacing the stored discover feed is not atomic. insertOrUpdate clears the table and then saves each item separately. A failure or cancellation partway can leave the feed empty or half-filled, and observers can see the intermediate states. The whole replacement should succeed or fail as one unit.

The interface's default insertOrUpdate calls deleteAll and then saveDiscoverFeed for each item. In the generated DAO implementation, the override just delegates to super.insertOrUpdate. Each inner call runs its own performSuspending write on its own, so nothing ties them together. If the coroutine is cancelled or an insert throws after the delete, the table stays empty or partial. A Flow collecting the feed can also emit after the delete and again after each insert. The fix is to mark the interface default with @Transaction so Room wraps it. The generated implementation then runs the super call inside performInTransactionSuspending(__db), which needs that import and a qualified super@DiscoverFeedDao_Impl call inside the lambda.

I prefer this to hand-rolling a transaction at the call sites. It keeps the guarantee in the DAO, where every caller gets it. Nested writes from saveDiscoverFeed and deleteAll should probably join the outer transaction. A test should check two things. First, make an insert fail midway and check that the previous feed is still intact. Second, a collector of the feed Flow should not see an empty emission during a replacement.